The register contract's parameter names are misleading. The interactor's method uses param1 to param8, and the presenter's button handler names firstName, lastName, birthday and gender, which do not match what is actually passed. Anyone implementing or calling it can easily put arguments in the wrong slot. The names and the doc comment should describe the real fields.

Today onPerformRegister in the Interactor takes eight Strings named param1 to param8. onRegisterBtnPress in the Presenter takes nine Strings named firstName, lastName, email, password, confirmPassword, phone, birthday, gender and avatar, and its comment mentions birthday and gender. Java does not bind interface parameter names to implementations, so nothing breaks. But every slot is a String, so position alone decides meaning, and wrong names invite silent swaps. The login side hints at the real layout: its register service call sends a display name, two blanks, email, country code, phone number, SNS id and avatar URL.

I will rename the parameters rather than reorder or retype them. The types and count stay the same (eight and nine), so callers and implementers still compile unchanged. The register interactor takes fullName, userName, password, email, countryCode, phoneNumber, socialId and socialImage. The presenter takes the same fields plus rePassword, with avatarPath instead of socialImage. The comment now mentions only the avatar path. I still need to check that the presenter and interactor implementations actually use this order, and to rename their parameters to match. A useful test would pin which presenter argument reaches which interactor slot.